In the album-selection adapter, the note explaining that item ids are list indexes (shifted by one when there is a header, which gets -1) sits above getItemAt instead of getItemId. Readers link it to the wrong method, and doc tools ignore it. It should document getItemId.

Right now two Javadoc blocks are stacked one after the other above getItemAt. The first one says the id is the list index, not an album id, and that with a header position 3 gives id 2 and the header gives -1. The second one says getItemAt returns the album as the other pages take it, or null for the header. Javadoc attaches only the block nearest a method to that method. So the id note is orphaned, and it reads as if it describes getItemAt, which returns an object, not an id. getItemId has no doc at all, even though it has the hasHeader branch the note is about.

The fix is to move the id note so it sits just above getItemId, and leave getItemAt with its own single comment. I'm not changing any behaviour. The header offset logic in getItemId stays as it is. Merging the two comments into one would blur two separate contracts, so moving the note is the better choice. Nothing else needs to change, and there is no behaviour for a test to pin.